The registration flow refers to its pages by bare numbers: 0, 1 and 2. These appear in the multi-step registration activity, in its step fragments, and in the screens that reopen registration through the step extra. A reader has to know that 0 means the first page. Comments mix "step 1" meaning index 1 with the screen labelled step two, which is easy to get wrong. I want every place that picks or checks a registration page to name that page. The meaning should be obvious, and the pages should not be silently mixed up as the flow changes.

Right now MultiStepsRegistrationActivity fetches pages with mPagerAdapter.getFragment(0), (1) and (2) when autocompleting a sample registration. The focus-and-revalidate branch runs when mStep == 0. The VIES dialog handler marks the company VAT as validated only when registrationStep == 0. Outside this class, the step fragments call setRegistrationStep with 0, 1 or 2. The barcode scanner, the terms screen and the notification-settings launcher put bare 0 or 1 into EXTRA_STEP, and EasyRegistrationActivity fetches its first page with getFragment(0). The comment in RegistrationStepTwoFragment says "This screen is step 1", which is right as an index but clashes with the class name. That is the confusion I want gone.

I'll introduce named step constants, STEP_1, STEP_2 and STEP_3, mapping to indices 0, 1 and 2. I'll use them everywhere a page index is passed or compared. They need to be reachable as MultiStepsRegistrationActivity.STEP_n and EasyRegistrationActivity.STEP_n, because other classes reference them by those names. Probably that means a shared base or interface both activities pick up. I still need to check where they are best declared so both resolve to the same values. I prefer one-based names over something like STEP_ZERO so the names match the fragment classes (StepOne, StepTwo, StepThree). The values must stay 0, 1 and 2 exactly, because the pager adapter indexes by position and EXTRA_STEP is consumed as an int. Any shift would open the wrong page.

This is purely a renaming of literals, so behaviour should not change. The comments referring to steps also get updated to the constant names. A test should pin down that STEP_1, STEP_2 and STEP_3 equal 0, 1 and 2. It should also check that the next and previous buttons still land on the expected pager position. Reopening registration through EXTRA_STEP with STEP_2 should show the second page.